When a viewer in a live room sends a gift, the test only checks that the gift pop-up stacks the receiver's name under the sender's. It does not check that the pop-up sits below the room header, or that the guard pop lays out the protected person's name under the guard's. Either could break unnoticed, so the test should catch both.

Today the audience-participation test clicks the second gift in the grid and waits until "爱心" appears in the chat list. It then waits for firstSenderNameView to get text, lays out the decor view, and asserts that firstReceiverNameView's top is below the sender's. Nothing guards the guard pop or the pop-up's position relative to the room header, so an overlap with the header or a guard layout where the names sit side by side would still pass.

I'll widen the wait so it also needs guardNameView to have text before layout. Both pops have to be filled before I measure them. Then I'll assert that protectedPersonNameView's top is below guardNameView's, the same way the sender and receiver check works. For the header I'll take the parent of roomNameView and compare window locations rather than getTop. The pop-up and the header probably sit in different parents, so only window coordinates compare fairly. The assertion is that firstPopView's window y is at least the header's y plus its height. Touching the edge counts as fine, overlapping does not. The balance and rose checks stay as they are.